When adding a network camera through the AP (hotspot) option, the app still opens the old AP selection screen, so users miss the newer AP switch flow. This entry point should open the AP switch screen and keep the smart-camera behaviour.

In AAddNetCameraActivity, the adc_ap_relative click builds an intent for ApSelectActivity and adds the "O10" extra only when cameratype equals TYPE_SMARTPICT_CAMERA. The AP onboarding flow now starts from ApSwitchActivity, and the other place that starts AP setup, OtherWayAddActivity, is moving to it as well. Leaving this screen on ApSelectActivity would send users down two different AP paths depending on where they tapped. The fix is to switch the import and the intent target and keep the extras as they are.

I keep the O10 condition unchanged. ApSwitchActivity probably has to read "O10" the way ApSelectActivity did, and that still needs a check. I also need to confirm that ApSwitchActivity is declared in the manifest. A test should tap the AP entry for a smart camera and for any other type, then assert that ApSwitchActivity launches and that O10 is present only for the smart camera.